In the forgot-password flow, the code-verification step sends the account name unencoded. Accounts that contain characters with special meaning in a query string, such as `&`, `=`, `+` or spaces, are garbled, so verification fails for those users. The account should go to the auth-code endpoint intact, encoded the same way as in the lookup step.

`ForgetPwVerifyClickListener` builds a parameter string from `activity.account`, `activity.phone` and the typed code. It only does this when the code is non-empty and at least 6 characters long. The values are concatenated raw as "&account=…&mobile=…&code=…", and the builder is handed with the authCode URL to `StringUtils.AESencryption`, then to `Soul.loopGet`. The account is free text, so an `&` or `=` inside it breaks the key/value split on the server, and `+` or spaces may be decoded differently. The earlier lookup step in this flow reportedly encodes the account, so the two requests can disagree about which account is meant.

The fix is to pass the account through `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. I would rather not encode the whole builder, because that would also escape the `&` and `=` separators. The phone and code are probably digits, so I leave them as they are. A test should check that an account such as "a&b=c d" reaches the request as "a%26b%3Dc%20d", and that a plain alphanumeric account goes out unchanged.